When I turn on notifications in Settings without having granted notification permission, the switch flips off and the permission request appears. But the stored notification preference is still saved as enabled. The stored setting should stay off until permission is actually granted, so it matches the switch.

When notifications are being enabled, the method checks permission with com.bumptech.glide.f_2.I(context). If that fails, it unchecks notifyView, writes off to AppPreferences, and starts the request flow through f_2.X with a NotificationPermissionLambda. Then it falls through to the final write of AppPreferences.properties[4], which stores `enabled`, which is true in this path. So the off value it just wrote is overwritten, and the switch and the preference disagree. The name f_2.I is unclear, but it is used here as the permission check. The fix is to return right after starting the request. That keeps the shared write at the bottom for the normal cases and avoids restructuring the whole method into an if/else.

I also update the two comments so they describe the early return. The disable path and the granted path still reach the final write unchanged. The lambda probably handles the result of the grant, but I still need to check that it persists the enabled value itself. A test should deny permission, toggle the switch on, and assert that both the switch and the stored preference are false. A second test should confirm that toggling with permission granted still stores true.